The trade login settings holder has a meaningless name, Settings2, and a vague field, flag. That field actually carries the login's safe type. Rename the class and the field so their meaning is clear, and update every caller so the login code reads correctly.

Right now ConfigBuilder.buildSettings fills a shared Settings2 instance. It sets type, level and limit, and it sets flag to 0, or to proxyInfo.port when proxyInfo is non-null. The sendLoginRequest here reads flag into strBrokerID. TradeLoginActivity reads the same field into a local called safetype, and its comment explains that flag maps to safetype. So the name flag hides what the value is. I am renaming the class to TradeLoginSettings and the field to safeType. That matches how the login activity already uses it, and the new class name says it holds trade login parameters.

This is a pure rename with no change in behaviour. Defaults and assignments stay the same. Every import and declaration has to move together: here, TradeLoginActivity, LoginHandler2, TradeDTKLActivity2, TradeDTKLHandler and ConfigBuilder. Any remaining reference to the old names probably fails to compile, so a clean build is the main check. A small test could pin that buildSettings copies proxyInfo.port into safeType and leaves it at 0 when proxyInfo is null. The local strBrokerID keeps its odd name, which is unclear next to safeType, but I am leaving it alone.